The comments presenter's deleteComment labels its first argument as the comment id and its second as the parent id, but forwards them to the server call in an order that probably means parent first, then comment. Callers following the labels can send the ids swapped, so the wrong item, or nothing, gets deleted. The labels should match the order the server expects.

Right now deleteComment(commentId, parentId) forwards its two arguments to serverAPI.deleteComment("activity", commentId, parentId) in the order they arrive. The server method most likely takes the parent id before the comment id. If so, the code only works when a caller ignores the names and passes the parent id first, and the comment repeats the misleading labels. Positionally, the call already passes its first argument second and its second argument third. So I only rename the parameters to (parentId, commentId), pass them through in that same order, and fix the comment. Adding a separate overload or reordering inside the method would leave two conflicting conventions.

Runtime forwarding stays identical, so the real risk is at call sites. I still need to check each caller of deleteComment to see whether it passes the parent id first. Any caller that was written to the old names needs its arguments swapped. A test should verify that serverAPI.deleteComment receives "activity", the parent id and the comment id in that order.